The UI classes have misleading names. `MainScreen` is really the bottom bar singleton, and `GameCanvas` is the app's canvas, not a game. Other names are similarly confusing. Callers such as the article screen should refer to these under names that say what they are, so the code reads truthfully and is easier to maintain.

Today `ArticleScreen` repaints through `GameCanvas.getInstance()`. In `updateTitle` it hands its four click targets and the zoom flag to `MainScreen.getInstance().showList`. In `handleEvent` it compares the source against `subtitleBar` and `footerBar` on the `MainScreen` instance. The comment above `updateTitle` already calls these back, share, save and zoom, so the class is clearly the bottom bar. The names are misleading, but the behaviour is fine.

I am renaming across the project: `MainScreen` to `BottomBar` and `GameCanvas` to `AppCanvas`. Other unclear names go at the same time, for example `MainScreen2` to `AlertLayer`, `WrappedText2` to `TextLines`, and `RefreshTask2` to `ScreenRefreshTask`. Every caller has to follow, including `ListScreenBase`, `FavoriteRemoveScreen` and the emulator tests. The tests reach fields like `panelsShown`, `panels`, `splash`, `waiting` and `messageBox` by reflection through the class object, so those class references must move too. The field names must stay unchanged, or the lookups fail at runtime rather than at compile time. There is no logic change in this file. The existing favourites tests that tap `footerBar` and `extraBar` should pass unchanged apart from the names.